When loading the apply list fails, page 1 is wiped to empty and the failure is never logged or reported to the list's status. Separately, the in-progress flag can stay stuck on true if its work throws or is cancelled. A failed load should keep the existing items, log the error and put the paging into an error status. The busy flag should always clear.

Right now the catch in the apply-list loader swallows every Throwable. Execution then falls through to the page handling with `list` still empty. On page 1 `paging.updateItems(list)` replaces whatever was there with nothing, and on later pages nothing changes. So a network hiccup blanks the screen with no error status, and `CancellationException` is swallowed too, which breaks cooperative cancellation. I'll rethrow cancellation first. For any other failure I'll log it with `AppLog.log`, set `paging.updateStatus(LoadStatus.ERROR)` and return early, so the items stay as they are. I return instead of guarding the update step, because a failed page has no data to merge.

The in-progress toggle around `coroutineScope(il4(...))` has the same kind of gap. If that block throws or is cancelled, `inProgress.value` never goes back to false. Putting the reset in a `finally` covers both cases. Tests should check that a failed page-1 load keeps the prior items and sets the ERROR status. They should check that cancellation propagates, and that the flag is false after an exception.